On a phone set to a decimal-comma locale, such as German, choosing items and checking out breaks. Money and distance values are formatted and then read back as numbers, and that fails when the format writes a comma. Checkout should work and show the same totals under any locale.

Several places format a double with a DecimalFormat pattern and then feed the result to Double.parseDouble, or show it as a price. One is the cart total in ActionCarActivity. Another is the factory distance in TakeFactoryActivity, which uses "#.0". OrderPayActivity formats its total with decimalFormat_zj. Each of these builds its DecimalFormat from the default locale's symbols. Under Locale.GERMANY the separator becomes a comma, so parseDouble probably throws on "499,00", and any displayed total picks up the comma too. The simplest fix is to pin these formats to Locale.US symbols through DecimalFormatSymbols. They are internal round-trips or totals that should look the same for everyone. Switching the parsing over to NumberFormat would keep the dependence on locale and leave more places to get wrong. Other DecimalFormat uses in the project probably still need a look.

For the test, I add a case to OrderPayJobTest. It sets the default locale to GERMANY, runs the existing checkOut helper, and asserts that tv_order_pay_zongjia reads "499.0" with a dot. It restores the previous locale in a finally block so other tests stay unaffected.